Null-parameter checks across the codebase call an intrinsics helper by opaque names, such as `Intrinsics.f`, `Intrinsics.a` and `j_2.f`, imported from different places. Readers can't tell what these calls check. The checks should use the standard Kotlin runtime helpers with their descriptive names, consistently in every file.

In this navigation graph class, both branches of `r` start with a parameter check. The text-input branch calls `Intrinsics.f(str, "text")`, and the NavHost branch calls `Intrinsics.f(navGraphBuilder, "$this$NavHost")`. `Intrinsics` comes from `t2`. Other files reach the same helper as `t2.j_2.f` or through an `intrinsics.Intrinsics` import, and `ConditionValue` uses `Intrinsics.a` for equality. The names say nothing about behaviour, and the mixed import paths make it hard to tell whether every call hits the same function.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping each call's argument and name string as it is. Wrapping the old helper in a local alias would keep the obscure dependency, so I'm not doing that. The calls are one-to-one, so control flow, return values and the `MutableState` update stay the same. Files that have no import use the fully qualified name. Wherever `t2.Intrinsics.a` appears, it becomes `areEqual`. Once all this is done, nothing should still import from `t2` for these checks. A test should pass null to each entry point, confirm it throws with the parameter name in the message, and confirm that valid input behaves as before.